This wrapper still refers to several library types through short, unclear names: the work-scheduling id and token types, the permission result type, the Rx subject and disposable types, and the AndroidX pair. The surrounding code now uses the proper types, so this file no longer lines up with it and is hard to read or check. I want the wrapper to use the real WorkManager, RxJava and AndroidX types throughout, with exactly the same behaviour as today: same locking, same permission handling, same equality rules and same disposable handling.

Right now the wrapper overrides `a`, `b` and `c` with parameters of type `j_2`, and `a` and `c` return `m_2`. The kind 2 constructor takes a `u_2`. The permission code builds `t8.a_2` results and `io.reactivex.subjects.d_2` subjects. `equals` for kind 7 reads `a` and `b` off an `androidx.core.util.c_2`, and `onSubscribe` takes an `io.reactivex.disposables.b_2`. None of these names says what the type is. Other files have moved to the real types, so these signatures probably no longer match the interfaces they implement.

The overrides are the main point. The delegated calls in `b` and `c` already cast `first` to `o_2` and pass the id through, so the parameters become `WorkGenerationalId` and the results of `a` and `c` become `StartStopToken?`, with the same nullability as before. The kind 2 constructor stores its argument in `first`, and the delegated calls then treat `first` as an `o_2`. So I type that parameter as `o_2?` instead of `u_2?`, which makes the stored value agree with the cast. I'm keeping the parameter name `database`, even though it now reads oddly. Whatever callers pass here needs a look to confirm they hand in something of that type. The imports for `u_2`, `m_2` and `j_2` go away, while `v_2` and `o_2` stay.

For the permission path I use `app.permission.Permission` with the same three arguments in the same order. I keep the logic as it is: reuse a subject that is already waiting, and only add unrequested permissions. The subject becomes `PublishSubject<Any?>`, created through `PublishSubject.create<Any?>()`. The read from the fragment's map stays a nullable cast. It is unchecked, which is acceptable because the map only ever stores subjects created here. I could keep fully qualified names inline instead, but importing `PublishSubject` and `Disposable` reads better and matches how the other types are handled.

In `equals` I switch to `androidx.core.util.Pair<*, *>` and read its `first` and `second` properties. The star projection avoids an unchecked cast, since any type arguments can appear. The comparison rule must stay exactly the same: identity, or a non-null other part equal to ours, so null still equals only null. Other kinds keep falling through to identity. In `onSubscribe`, kind 5 still calls `DisposableHelper.replace` on `first`, and every other kind still calls `setOnce` on `second`. Only the element type of the `AtomicReference` casts changes to `Disposable`.

I'm deliberately not adding type aliases that map the old short names to the new types. That would keep the unclear names alive and defeat the purpose. I'm also not touching the synchronization on `second` or the code paths. The aim is a pure type cleanup, so that a reader can see what the wrapper handles.

Tests should pin down the behaviour that must survive. For kind 7 equality, cover a `Pair` with equal parts, with both parts null, with one side null, and with a non-`Pair` object. For `onSubscribe`, check that kind 5 replaces an existing disposable, while another kind keeps the first one. For the permission flow, requesting a permission that already has a pending subject must reuse it and not list the permission as unrequested, and granted or policy-revoked permissions must yield results with the expected flags. A smoke test of the kind 2 wrapper should confirm that `a`, `b` and `c` forward to the delegate under the shared lock.